The product image list has two problems. First, tapping an item's popup button casts the host activity to MainActivity unconditionally, so the fragment crashes if it is ever hosted by a different activity. The popup should still open: at the last touch point under MainActivity, and at the button's own screen position under any other host. Second, when paging fails (no network, an unsuccessful response, or a transport failure), the load-more footer never learns about it. It can stay stuck loading with no way to retry. Failures should leave the list in a visible, retryable failed state, and a transport failure should also show the network-error toast and be logged.

Today the item-child click handler in ProductImageFragment does `(MainActivity) getActivity()` and reads getRawX/getRawY to position HomePopWindow. Any other host throws ClassCastException. Making the cast conditional is the smaller fix compared with moving the touch-tracking into a shared base activity, which would touch code outside this fragment. So I'll take the host as a FragmentActivity and use `view.getLocationOnScreen` as the default coordinates. I'll override them with the raw touch point only when the host is an instanceof MainActivity, which keeps the current placement under MainActivity exactly as it is.

In getProductInfoList, the no-network branch shows a toast and returns, and a non-successful response does the same. onFailure is empty. None of these tell mQuickAdapter anything, so a load-more that was in progress probably stays spinning. I'll call `mQuickAdapter.loadMoreFail()` in all three paths. In onFailure I'll also log the throwable and show the net-error toast, so it matches the other failure paths. The early return for logged-out users gives no feedback. I'm leaving that as it is because it is a separate question. I should still check that calling loadMoreFail during an initial load, when no load-more is active, does nothing harmful in this adapter.

ProductLikedFragment has the same three silent paths, so it gets the same loadMoreFail calls plus a toast in its onFailure. Tests should cover three things. The popup opens without a crash under a non-MainActivity host, using the button's screen location. Under MainActivity it uses the raw touch point. Each failure path (offline, error code, thrown exception) moves the adapter into the load-more-failed state.